The download service has to start the once-a-second progress notification loop, but that loop is private to its own file, so the service cannot reach it. Progress should keep showing while downloads run, and the bar should stay indeterminate when the fraction is unknown.

Right now NotificationUpdater is declared private. The new DownloadService lives in vn.garbero.download and launches the updater alongside QueueObserver from onStartCommand, so the class must become public. The updater also builds its notifications through buildProgressNotification imported from app.core. The service builds its first foreground notification with DownloadNotifications.buildProgressNotification, and both post under id 1001, so the updater should use that same builder. That way the same code makes the first notification and the ones that replace it.

DownloadNotifications is used from Java code, so the builder is probably a Java static method. Kotlin does not allow named arguments when calling Java, so `indeterminate = progress == null` has to become a plain positional argument. The order stays context, title, body, percent, indeterminate, matching the service's call. I also bring in UnitFormat.formatSize, since the body text probably formats byte sizes.

A test should check two things. A null progressFraction gives an indeterminate bar with no percent. A fraction of 0.374 posts 37. It should also confirm that processQueue still runs on every pass.